The back-press callback for the detailed sales screen has a misleading class name, ActivityEventObserver. It suggests a generic event observer, but it only handles back presses on that screen. It should carry a name that says what it does, so readers of the fragment and the callback aren't misled.

In onViewCreated, DetailedSalesFragment registers an ActivityEventObserver with the activity's OnBackPressedDispatcher, scoped to the lifecycle owner from O(). That class is an OnBackPressedCallback made for this one fragment. Its doc comment says back on detailed sales returns the screen to portrait and then goes back. The name reads like a generic activity listener, and the comment above the registration talks about an activity-level event source. Neither helps anyone looking for back handling. I'm renaming the class in xe to DetailedSalesBackCallback and updating the import and the constructor call here. Its body and the super(true) enabled flag stay the same.

This is part of a wider naming cleanup. ClientsListFragment gets the same treatment with ClientListBackCallback and EditorBackClickListener. Behavior doesn't change. I still need to search for any other references to the old name. A test should confirm that pressing back on detailed sales still restores portrait and navigates back.